The landscape phone card in the study view is sized with bare 80 and 70 percent literals. Everywhere else these proportions sit in named percentage constants. Give the card width and height named values too, so they read alongside the button-column percentage and can be tuned in one place.

Right now the landscape phone branch sets cardWidth to 80 percent of dm.widthPixels and cardHeight to 70 percent of dm.heightPixels as inline literals. The very next line already uses a named constant, BUTTONS_LENGTH_PERCENT_LAND, for the button column. So the two literals are the odd ones out, and anyone adjusting the layout has to hunt for them. I'll introduce CARD_WIDTH_PERCENT_LAND and CARD_HEIGHT_PERCENT_LAND with the same values, 80 and 70, next to the existing constant, and keep the integer expression order, percent times pixels divided by 100, so rounding stays identical.

The comment's worked example stays valid: 1920x1080 still gives a 1536x756 card, because it deliberately uses raw width and height rather than the longer or shorter side. I leave that behaviour alone. Other branches of this method may carry similar literals and probably deserve a look. A test should assert that 1920x1080 still yields a 1536x756 card.